The integer stack counter on ScriptState goes by several names across the script opcode handlers, among them intStackPointer and top, and the stack array is sometimes called ids. I want one consistent name for the integer stack size everywhere, so handlers read alike and stay easy to maintain.

In this file, applyComponentDefinition and setAppearanceFlag each pop one int by lowering scriptState.intStackPointer by 499135371 and then indexing intStack with the result times 1861835811. Other handlers use different names for the same counter, and sometimes for the same array, so it is hard to tell that they all share one stack. Because the counter is being renamed to intStackSize on ScriptState, every reference has to follow or the project will not compile. I am keeping the step constant and the multiplier exactly as they are. Only the identifier changes, so pop order and the element read stay the same.

Other handlers must switch too: ScriptOps4, ChatState, InterfaceChangeRecord and the rest. Some of them go from top/ids to intStackSize/intStack. The object stack's pointer keeps its name, while its array name changes elsewhere. A test should check that pushes followed by pops still return the same values.